The tap-through-the-window helper is copied across several test classes. LayoutJobsTest and ActivityPagesTest each build a finger tap at the centre of a view's visible area, and TopicScreensTest keeps its own variant. These copies can drift apart, and each one repeats the same touch setup. Tests should share a single way to send a finger through the window, and it should cover holds as well as taps.

Right now LayoutJobsTest's private tap takes the view's global visible rect and asserts that it is shown. It sends ACTION_DOWN and ACTION_UP at the rect's exact centre to the root view and then idles. ActivityPagesTest inlines the same sequence for the bottom bar. TopicScreensTest's touch helper instead uses getLocationInWindow plus half the width and height, so on a partly clipped view it can aim somewhere other than where the visible-rect copies aim. It also accepts any list of actions, which the record-button hold needs: a DOWN, a wait, then an UP sent in a separate call.

I'll put one varargs helper in AppHarness. It uses the visible-rect centre, raises an AssertionError naming the view when the view isn't shown, dispatches each action with a fresh uptime, and idles at the end. LayoutJobsTest's tap stays as a thin wrapper, which makes its SystemClock import unused. The existing tap, post-comment and hold-to-record tests should still pass unchanged, and the record button should still reach the recording state between the DOWN and UP calls.